Several listener callbacks in LoginScreen still use placeholder parameter names such as arg0, arg1, i and l. In the server spinner handler, a bare i decides which server URL, JoTrack flag and serverIndex get stored, and that makes the mapping hard to read and easy to get wrong. The parameters should carry meaningful names, matching the Android callback signatures, so the server-selection logic reads clearly. Behaviour must stay exactly as it is.

In LoginScreen, the alert dialog's positive-button OnClickListener takes (DialogInterface arg0, int arg1). Its body only calls alertDialog.dismiss() and never reads either parameter. The spinner's onItemSelected takes (AdapterView<?> adapterView, View view, int i, long l), and i drives everything. serverIndex starts as i + 1. The URL is reset to GPS_PRO_URL and the JoTrack flag to false. Then i == 2 sets JOTRACK_URL and serverIndex = i, i == 3 sets JOTRACK_URL2 and serverIndex = 2, and i == 4 sets the JoTrack flag and JOTRACK1_SERVER_URL. The comments above this block already speak in terms of "position", so the code and its explanation use different vocabulary.

I'll rename to the names the Android API documents: dialog and which for DialogInterface.OnClickListener, and position and id for onItemSelected. I'll replace every use of i, including serverIndex = position in the i == 2 branch. I'm renaming instead of adding named constants for the positions. Constants would be a larger change to the mapping itself, while this is meant to be purely cosmetic, in line with the same cleanup of arg0, c, b, intent1, string and similar names elsewhere in the project. adapterView and view are already descriptive, so they stay.

Edge cases: every occurrence must be renamed together or the code won't compile. No renamed name can shadow a field. position, id, dialog and which probably don't clash with members of this activity, but I still need to check that. A test should select spinner positions 0 through 4 and confirm that serverIndex, the stored URL and the JoTrack flag are identical to today. It should also confirm that the dialog's Ok button still dismisses the dialog.